Several error-handling paths in the IDP exception handling code misbehave under ordinary conditions. When a timer row refers to a trzht that has no matching mgr_timerserver entry, history marking fails instead of moving on to the remaining rows, and the result set is left open when anything goes wrong. Sending a failure message over a socket can leak the input stream if a write fails. Reading a long error reply copies the whole accumulated string on every chunk and can split multi-byte characters. An interrupted reconnect sleep loses its interrupt. These paths should recover cleanly and release their resources.

The loop over timeSet runs once per mgr_timer row and skips rows whose trzht is 0. For every other row it queries mgr_timerserver and then reads array.get(0) without checking anything. The comment there already admits that this throws when no row exists. That exception leaves the method early, so the remaining rows are never processed and timeSet.close() never runs. A trzht with no server row names no host, so there is nothing to mark for it. I will skip such a row with continue when array is empty. I will also put the whole loop in try/finally so timeSet closes on every exit. I am not changing how the step query or the history marking behaves for rows that do resolve.

In the method that sends the failure code, both dout and din are opened on the socket, but din.close() is reached only if every write succeeds. I will wrap the writes and dout.close() in a try and close din in the finally. Whether closing one of these streams also closes the socket, and so the other stream, depends on the socket implementation and still needs a look. Either way, closing explicitly in a finally does no harm.

The reader builds errorLine by appending new String(b, 0, len) for each chunk. Each chunk is decoded on its own, so a multi-byte character that falls across a read boundary comes out corrupted. The repeated concatenation is also wasteful when the reply is large. I will collect the raw bytes in a ByteArrayOutputStream and decode once at the end with bout.toString(). That keeps the platform default charset that getBytes and new String already use. The 7168000-byte buffer stays as it is.

In the reconnect logic, the InterruptedException is printed and then swallowed. I will restore the flag with Thread.currentThread().interrupt() so callers can still see the interrupt. connect is still reset to 0 afterwards, as the comment there requires. Tests should check three things: a timer row with an unknown trzht is skipped, later rows are still processed, and timeSet is closed. They should also show that a chunked reply containing multi-byte characters reads back intact, and that the thread's interrupt flag is set after an interrupted sleep.